Converting dp to px through the densityDpi-based method shares its cached results with the other dp conversion methods. Whichever method converts a given dp value first decides the answer for all of them, so callers can get px values computed with the wrong formula. Each method should return its own consistently computed result.

Right now dp2pxDpi reads from and writes to dpToPxCache, the same map that dp2px and dp2pxContext use. The class comment even documents this: the first method to see a dp value fixes the result for all three. But dp2pxDpi computes px as densityDpi / 160f * dp + 0.5f, truncated to int. That formula need not match what the other two produce, since densityDpi is an integer bucket and may not agree with the scaled density they probably rely on. So a cached value from one formula leaks into another. A field named dpToPxDpiCache is already declared and apparently unused, which signals the intended design.

The fix is to point dp2pxDpi's lookup and store at dpToPxDpiCache. dp2px and dp2pxContext keep sharing dpToPxCache, and the comment should say so. I'd rather not drop caching in dp2pxDpi, because the separate map already exists. A test should call dp2px for some dp value, then dp2pxDpi for the same value on a display where the two formulas differ, and check that each returns its own value regardless of call order.